Empty-string checks across the codebase go through several separate helpers with the same purpose, imported from different packages: `strings.StringUtils`, `kd.StringUtils` and `text.StringUtils`. The native placement module should use the one shared helper everyone else is moving to, so that the null-or-empty rule is defined in one place.

`NativePlacementModule.a()` rejects registration when the content type is empty, using `StringUtils.isEmpty` from the `strings` package. The argument is the literal "experience/uri-v1", so that branch never fires today. The check is still worth keeping consistent, because other modules such as `SspConfigProvider` and `ClickableImageView` do the same test through their own copies. The shared helper, `text.StringUtil.isEmpty`, returns true only for null or "", and does not trim whitespace. I should confirm the old `strings.StringUtils` version had the same meaning before swapping, since a variant that treated whitespace as empty would behave differently elsewhere.

The change here is only the import and the one call site. The logging branches for a null factory and the rest of the method stay as they are. Other files switch over at the same time. Once nothing references `strings.StringUtils`, it can probably be removed, but that still needs a look. A small unit test on `StringUtil.isEmpty` should pin null → true, "" → true, and a non-empty string such as " " → false.